Toast calls across the app pass bare integers such as 1 and 0 as the duration, so a comment is needed to explain what each number means. Readers should see the intended length directly from the framework's named duration constants, without changing what users experience.

In SaveResultToastTask, the code parses the JSON "result" field. For "0", "1" and "2" it builds a toast ("保存失败", "保存成功", "已保存"), and for any other value it returns without showing one. Each makeText call passes the literal 1, and a comment says that 1 means LENGTH_LONG. That comment only exists because the number tells the reader nothing. I will replace the literal with Toast.LENGTH_LONG and drop the comment, because the constant now says the same thing. Since the constant has the value 1, the toast lasts just as long as before.

The same pattern appears in other listeners. ScanCallbackListener and MeasureDataListener pass 0, which I will change to Toast.LENGTH_SHORT. I will also remove the part of the MeasureDataListener comment that explains the 0 but keep its note about level -1. Other files probably still have bare durations and need a check. The branch logic is unchanged, so a test only needs to confirm that each result still gives the same message and a long duration, and that unknown results still show nothing.